The mission job tests press buttons by calling performClick straight on the target view. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, covered by something else, or sitting in a window that is not in front. So the tests can pass while the screen is actually broken for users. I want every press in these tests (bonus grab, guess keypad, reward video, reward dialog) to go through the screen the way a finger would, so a passing test means a user could really tap there.

Right now MissionJobsTest presses views by calling performClick on them. It does this for bonus_grab on both check-in screens, for the guess keypad keys and tv_open_vip in GuessTorvilinDetailActivity, and for rd_grab_open in the reward dialog. performClick only calls the listener. It does not care whether the view is laid out, visible, enabled or on top in its window. So the later checks, like the coin delta, the "分红失败:今日已签到" toast and the started BonusDetailActivity, only prove the handlers work. They don't prove the controls can be reached.

I'll send each press through a shared tap helper in JobsTestSupport that takes a root and the target view. The same helper goes into the wallet, reward and account tests, so presses in those tests behave the same way, apart from reload.performClick in the wallet test. It probably turns the target's position into touch events sent from the root. That means a target that can't be hit should make the test fail, not quietly run the listener. I could write a local helper or assert isShown before each performClick, but those checks are weaker and end up copied around. One helper keeps the rule in one place.

The main edge case is choosing the root. A view inside an activity is tapped from the activity (first, second, d). The reward dialog has its own window, so rd_grab_open has to be tapped from ShadowDialog.getLatestDialog().getWindow().getDecorView(), not from d. Otherwise the touch would go to the wrong window. Popup windows in other tests need the content view's root view for the same reason. A real tap may also not finish in the same frame as performClick did. The existing awaits, plus the shadowOf(getMainLooper()).idle() before the dialog press, should cover that. The wrong-answer keypad presses are followed straight away by toast assertions with no await, so I need to check that tap handles its events synchronously, or those asserts could go flaky.

The assertions stay as they are: coins + 30 after check-in, the refusal on the stale screen, the keypad toasts, the "2" remaining-tries text, and coins + 88 with BonusDetailActivity started. They should still hold once the presses go through real touch events. That is what shows the controls can be reached and not only wired up.